Opening the app from a deep link whose path matches no route the splash screen handles leaves the user stuck on the splash screen. Such a link, like an empty one, should fall back to the normal startup route: the walkthrough check, then login state.

Right now the splash screen pulls a referralCode from the incoming link. If that code is empty, it schedules the default route through a Handler. Otherwise it goes on to the link-specific branches, which probably key off the path in response. An unknown path such as an unrelated share link still yields a non-empty code, so it skips the default route. It then probably matches none of the later branches, and nothing navigates.

The simplest fix is to widen the fallback condition. The default route should also run when response contains none of the handled path segments: "/andriodAppInvite/", "/app-invite/", "/andriodProgramShare/", "/program-share/", "/andriodSetPassword/", "/set-password/". The "andriod" spelling is odd, but it has to match what the later branches check, so I keep it exactly. The trade-off is that the path list now lives in two places, and both must stay in sync if a route is added. I also update the comment. Tests should cover an empty link, a link ending in "/", an unknown path, and each known path, to confirm that only the known paths bypass the default route.